The saved-items screen no longer builds against the reworked view model API. Saved colours, wallpapers and stencils are now exposed through getter functions rather than properties. The screen should compile again and keep showing the same saved data, observed for the life of the view.

In onCreateView, SavedItemFragment subscribes four observers on viewLifecycleOwner. Three of them read the view model through property syntax: savedColor, savedWallpaper and savedStencils. The fourth already calls getsavedTexture(). The view model side now exposes these as explicit getter functions, probably with nullable LiveData element types, like the `LiveData<List<WallpaperModel>?>` returns elsewhere. The property accesses therefore stop resolving. The same move is happening in SavedIdeasFragment, SavedShotsFragment, WallpaperPaletteFragment and TexturePaletteFragment, so I'm matching their style of calling getSavedX().

I'm only swapping each property read for its getter. The observer objects colorData, wallpaperData, textureData and stencilsData stay exactly as they are. So does the use of viewLifecycleOwner, which keeps stale bindings untouched after the view is destroyed. I still need to check that those observers tolerate null lists if the LiveData types became nullable. A quick check should confirm that each of the four lists still populates after the view is recreated.